Encryption code is split across several near-identical helper classes (HttpCrypto, Encryptor, Encrypter, ParamEncryptor, SsoEncryptor), each used in a different place. Callers should go through one shared encryption utility so behaviour stays consistent and there is only one place to maintain.

Today AttachUploadTask decrypts the upload response with a new HttpCrypto instance. It does this only when Config.isEncryptHttp() is on and the response is not empty, so a failed upload stays an empty string. Other callers reach for different classes for the same job. HBPullAppHelper uses Encryptor, CustomInfo10085DataActivity uses Encrypter, and WebUrlBuilder uses ParamEncryptor for query strings and SsoEncryptor for the SSO parameter. I am moving every call site onto EncryptUtil rather than keeping thin wrappers around each old name, because several wrappers would keep the duplication alive.

In this file I only swap the import and the constructor. The guard around empty responses stays exactly as it is. EncryptUtil must offer decrypt as well as encrypt, and it needs checking that its decryption matches what HttpCrypto did for server responses. A test should pin down that an encrypted response round-trips to the same plaintext and that an empty response is still returned untouched.